The news channels fail quietly and sometimes miss news. On the address channel (1002), after the user picks a new city, pulling to refresh does not bring in newer items for that city when they are older than what the previous city had. When a news pull cannot reach the server, nothing tells the user: no error message appears, and the tip can report a stale count. I want a city switch to start from the new city's own news, and a failed pull to show the error and then say there is nothing new.

In `NewsTabPresenter`, `setAddress` stores the new address and, for channel 1002, calls `checkNetwork()` right away. It keeps `maxId` and `minId` from the city that was shown before. A later pull probably asks only for items newer than `maxId`. A new Shanghai item that is newer than Shanghai's list but older than Beijing's is then never returned. The fix is to set both ids to 0 in `setAddress` before reloading. `minId` goes too, because a stale lower bound would break load-more in the same way. Keeping separate id ranges for each city would also work, but nothing needs the old city's range once it is gone.

Both `onError` handlers in the presenter only call `super.onError(e)`, log and call `fragment.onRefreshComplete()`. I will make them show the exception message with `ToastUtils.showToast`. In the pull path I will also set `fragment.exposedCount = 0`, so that the tip shown on completion probably reads "暂无更新内容" and not a count left over from before. `FocusPresenter` has the same quiet failures. The detail and comment presenters leave their loading dialogs and footers open on errors, so I will fix those as well and test each.

In this test class, the new city-switch test opens channel 1002 for 北京 and switches to 上海 through `onActivityResult`. It then adds a news row whose id falls between the two cities' ranges and refreshes. The new title must come first. The failed-pull test points `photovoltaic.server` at a port where nothing listens and refreshes. It waits for a toast and checks that the tip reads "暂无更新内容". The existing offline test also gets a check that the toast names the unreachable server, which it needs the `toastText` import for.